The consent manager still calls the consent SDK through internal classes with unclear names, and its callbacks are small helper objects selected by bare integer codes. That makes the consent flow hard to read, and it is tied to SDK internals instead of the published User Messaging Platform API. I want the manager to use the public UMP API for consent information, the request parameters, the privacy options form and the consent form. The behaviour must stay the same. Java code in the project also needs to obtain the shared manager and reach its static error handlers directly.

Right now the manager gets its `ConsentInformation` from `zza.zza(context).zzb()`. It builds request parameters with `RequestParamsBuilder(2)` and a `debugSettings` property, then wraps them in `ConsentRequestParameters(...)`. It passes `requestConsentInfoUpdate` two helper objects, `f_2(7, activity, listener)` and `AdapterRefreshTask(listener, 23)`. The integers probably choose which handler each object runs: `onConsentGathered` on success and `onConsentRequestFailed` on failure. The privacy options form goes through `zza.zza(activity).zzc().zze(...)`. When ads cannot yet be requested, `onConsentGathered` loads the form through `zzcr`, `zzbl` and `zzbm`. None of this explains itself, and all of it depends on SDK internals.

The public API already covers each of these calls. `UserMessagingPlatform.getConsentInformation` replaces the lookup. `ConsentRequestParameters.Builder` with `setConsentDebugSettings` and `build()` replaces the hand-built parameters. `showPrivacyOptionsForm` and `loadAndShowConsentFormIfRequired` replace the two form paths. For the success and failure callbacks I will use two lambdas that call `onConsentGathered` and `onConsentRequestFailed` directly. That is clearer than keeping tagged helper objects whose codes someone has to look up. I will import the UMP types under the aliases the file already uses (`ConsentFormError`, `ConsentFormDismissedListener`, `RequestParamsBuilder`, `DebugSettingsBuilder`). That way the handler signatures keep their names and only the call sites change.

`ConsentRequester` has to change too. `loadAndShowConsentFormIfRequired` wants an `OnConsentFormDismissedListener`, so `ConsentRequester` will implement that interface. Its `requestConsent` method becomes an overriding `onConsentFormDismissed(FormError)`, and I can pass the same instance straight in. The `canRequestAds()` shortcut will call `onConsentFormDismissed(null)` in place of `requestConsent(null)`. A null error still reaches `onConsentFormError` and counts as completion, as it does today.

`ConsentRequester` is Java and calls `GoogleMobileAdsConsentManager.onConsentFormError(...)` as a static method. As `internal` companion functions, the handlers are not static on the class, and Java would see them under mangled names. So `onConsentRequestFailed` and `onConsentFormError` become public `@JvmStatic` functions. `instance` gets `@JvmField` next to `@Volatile`, so Java code can read and write the field itself and other threads still see the write. The constructor goes from `private` to `internal`, so code outside the class can create the manager. Creating the manager moves to `ConsentManagerProvider`, and a companion `getConsentManager(context)` delegates to it. I still need to check that `ConsentManagerProvider` exists with a matching `getConsentManager(Context)`. I also need to check that it creates the manager only once.

Beyond this file, every caller of `requestConsent` and of the old internal handlers needs a look. The build probably needs the UMP dependency declared so the public classes resolve. I should search for any other users of the `consent.*`, `params.*` and `debug.*` types being dropped here. Some of them may exist only to support this flow.

Tests should pin down five things. `gatherConsent` must send parameters that carry the debug settings built from the activity. A successful update must run `onConsentGathered` with the same activity and callback. A failed update must pass its `FormError` to `onConsentRequestFailed`, and the callback must still finish. When `canRequestAds()` is true, the callback must finish without loading a form. When it is false, `loadAndShowConsentFormIfRequired` must receive the `ConsentRequester`. Finally, repeated `getConsentManager` calls with any context must return the same manager, and Java must be able to call `onConsentFormError` statically.